The listen-and-look practise screen no longer builds. It still calls names that the classes around it have dropped: the preferences for the work guide and the blue-filter eye protection, the evaluation handler's totals, audio paths and actions, the per-page score lists, the confirm dialog's listener, the JSON parsing call and the dependency injection setup. The screen should compile and behave as it does today. It should still show the guide once, apply the blue filter, submit results with stars, scores and voice paths, clean up temporary recordings, and ask before quitting. Students depend on this screen for their practice.

The activity reaches into several collaborators by member name, and those names have moved. The confirm dialog listener now declares onConfirm and onCancel, not onPositive and onNegative. The score data object now holds plural lists such as stars, scores, fluencies, pronunciations and integrities. The speech controller keeps its sums in scoreTotal, pronounceTotal, fluencyTotal and integrityTotal. So this screen fails to compile wherever it still uses the old names, and my job is to bring each call site in line without changing what the screen does.

Going through the screen, the uses I need to repoint are these. In showGuide, the check and the mark for the guide move to isWorkGuideShown and markWorkGuideShown. In applyEyeProtection, the filter and tip flags become isBlueFilterEnabled, isBlueFilterHintShown and setBlueFilterHint. The "您已进入护眼模式" toast still shows only once, and the overlay colour still comes from BlueFilterUtil.getColor(50). On the result path, the star sum now reads scoreData.stars, and the extras read scoreTotal, pronounceTotal, fluencyTotal, integrityTotal and audioPaths from the action handler. The extra keys stay the same ("totalScore", "pronounce", "fluency", "integrity", "voice_path"), so whatever reads this result is unaffected. deleteTempFiles now walks mp3Paths. The page adapter call becomes setSelectedPosition. The quit dialog's anonymous listener overrides onConfirm and onCancel. The quit logic stays in the confirm branch, and the cancel branch stays empty.

Some of these are not pure renames, so I want to check each one before calling it equivalent. Ending a section used to call onBookEnd and will call submitResult. Tapping a page or the audio button used to call playPage and will call toggleEvaluation. After results come back, the old code stopped a recorder field, and the new code dismisses a callback field. The null guard stays in place. My assumption is that the handler's responsibilities were renamed to describe what they actually do. Before relying on that, I still need to look at the handler and confirm that toggleEvaluation starts or stops the same evaluation playPage did. I also need to confirm that dismissing the callback releases the recording in the same way stop did.

The JSON call used a method named a, whose meaning is unclear. I switch it to fastjson's JSON.parseObject(data, Sampler.class), the documented way to map the data string onto Sampler. Parsing errors are still swallowed, and collectWords still flags a null sampler as bad data.

For injection, initInjector stops going through a static PractiseInjector and calls activityComponent.inject(this). I could keep a per-feature injector class. But if the base activity already exposes a component, a one-off helper is just duplication. I still need to check that activityComponent exists and is ready before initInjector runs, and that its component declares an inject method for this activity. Otherwise the prefs and presenter fields stay null, and the first prefs call fails.

The edge cases carry over unchanged. Each stars entry is still parsed with Integer.parseInt with no empty check, so an empty entry still throws. totalstar is still pageCount * 2. The guide is still marked as shown before the first-page check, so a student who opens a later page first never sees it. A test should pin the result intent for a small book: star equals the sum of the stars list, totalstar equals twice the page count, and score, pronounce, fluency and integrity are the normalized totals. It should also check that the guide preference flips only once, that confirming the quit dialog releases media, and that temporary mp3 files are deleted.